In both password-change screens, the flags that drive the eye-icon toggle are named `currentPasswordVisible` and `newPasswordVisible`, but they mean the opposite. They are true while the field is masked. One screen even needs a comment that says "Despite the name" to warn readers. Anyone touching this toggle code is likely to misread it and flip the logic by mistake. The flags should be named for what they actually track. No behavior change is wanted: fields start masked, a tap reveals, another tap masks again, and the icon colors stay the same.

Right now each of the two activities starts with `currentPasswordVisible` and `newPasswordVisible` set to true. In the click handler, for `viewCurrentPasswordIV` and `viewNewPasswordIV`, a false flag means the field is shown. That branch sets `PasswordTransformationMethod`, tints the icon `Color.LTGRAY`, and sets the flag to true. A true flag leads to the other branch, which sets `HideReturnsTransformationMethod`, tints the icon with `primaryColor`, and sets the flag to false. So true means masked, which is the reverse of what the names say. The field comment in `ChangePassword` has to explain this, and `ChangePasswordFirstTime` has the same fields with no comment at all.

The code itself suggests two fixes. I could keep the "visible" names and invert every value and check. Or I could rename the flags to `currentPasswordMasked` and `newPasswordMasked` and leave the values and branches as they are. I prefer the rename. It touches only identifiers, so the starting state, both toggle branches and the colors stay exactly as they are. Inverting the logic would put the behavior at risk for no gain. Once the name is honest, the "Despite the name" caveat can go, and the comment can simply say the flag is true while the field is masked.

The rename has to be made in both activities together so they stay consistent. I still need to search both classes for any other reads or writes of the old names, for example in lifecycle or state-saving code, so nothing still refers to the "visible" names. A test should check that a fresh screen shows each field masked with a gray icon. One tap should reveal the field and apply the primary color, and a second tap should mask it again, for both fields in both screens.